Java screens can't reach the shared dialog helper in the form they expect, and there is no way to get a titled message dialog with a single button whose click the caller handles. Callers also need to control cancel behaviour and decide when the dialog is shown.

Today `DialogHelper` is a Kotlin `object`. Some of its existing helpers show a dialog themselves or wrap that, like `showMessage` over `showOkDialog`, while `createLoadingDialog` returns one. The show path only runs when the context is an `Activity` that isn't finishing. Java code calling into it probably expects a static `instance` field. Kotlin only exposes `INSTANCE`, so I'll add a `@JvmField` alias pointing at `this`. That keeps those callers compiling without turning the object into a class. Nothing builds a dialog with a title, one button wired to a caller's `OnClickListener`, and explicit cancelable and cancel-on-touch-outside flags.

I'll add a builder-style function that returns the `Dialog` unshown instead of showing it. Callers can then keep a reference, show it later, or apply their own finishing check. The message stays nullable so a title-only dialog works. Turning on outside-touch cancel also makes the dialog cancelable, and I'll pass both flags through as given. A test should check that the title, message and button text are applied, that the listener receives the positive click, that both cancel flags carry through, and that `instance` is the same object as `DialogHelper`.